Our binding classes, starting with MainScreenBindingImpl, take their binding component as the opaque type `X1.e_2` in both constructors. This hides what the argument actually is. Callers can't see that it is the standard data binding component. All bindings should declare the standard androidx data binding component type, so the signatures read clearly and match the library's conventions.

MainScreenBindingImpl has two constructors, and both take the binding component typed as `X1.e_2`. The two-argument constructor's component parameter is marked @Nullable. It passes the component straight into `X1.n_2.w` along with the root, the slot count of 10 and sViewsWithIds. The three-argument constructor hands the component to the super constructor. The type name is unclear and says nothing about what the argument is. The same pattern appears in TitleBindingImpl, CardButtonBindingImpl, PinEntryBinding2 and others, so I'm changing the type to androidx's DataBindingComponent in all of them at once, adding the import and leaving the bodies unchanged.

This only compiles if the targets accept DataBindingComponent wherever `X1.e_2` is passed today. That means the superclass MainScreenBinding4 and the other base classes, plus `X1.n_2.w`. I still need to check those signatures, and probably update them too. Otherwise I'd need casts, which would defeat the point. Nothing else changes: the slot counts, the cast order against sViewsWithIds, and the mDirtyFlags initial value all stay as they are. A test should inflate each binding with a null component and check that the views resolve into the expected slots. In particular, emptyState must land in slot 9 and imageView2 in slot 8.